When the stamping service returns a comprobante, the client fails to read the stamped XML because it only knows how to read CFDI 4.0, while the document handled at that point is CFDI 3.3. The stamped result, including its TimbreFiscalDigital, should be read correctly so the stamping flow completes, and the client should understand both CFDI 3.3 and 4.0 documents.

Right now the ComprobanteTopComponent constructor builds its JAXBContext from the CFDIv40 Comprobante class alone. If that fails, it only prints the error and leaves context null. Later, after Base64-decoding wsComprobante.getEncode(), the code unmarshals the bytes and casts the result to the CFDIv40 Comprobante, then passes comp.getComplemento() to TimbradoTool's unMarshallComplementoTimbreFiscalDigital. A 3.3 document probably has a different root namespace, so a context that knows only 4.0 cannot map it to a 3.3 type, and the cast to the 4.0 class cannot hold either way. The cause is a context and a cast tied to one version.

I will register both Comprobante classes in the one context, so the unmarshaller can choose the class by the root element. At that unmarshal site I will cast to the CFDIv33 Comprobante, because that is the version this path receives. The catch is that a 4.0 document arriving here would now fail at the cast. Checking the result with instanceof would cover both, but the next call needs a single Complemento type, so I keep this path typed for 3.3. Whether unMarshallComplementoTimbreFiscalDigital accepts the 3.3 Complemento still needs a look. The automatization service's context gets the 4.0 class added next to its existing Comprobante, so both places recognise both versions. A test should decode a stamped 3.3 sample, check that it comes back as the CFDIv33 type, and check that the TimbreFiscalDigital is extracted.